The sound helper behind the home screen's music toggle, the quiz and the error review lives in an unclear package under a one-letter class name, with cryptic method names Z and a0. This makes the audio code hard to find and read. It should sit with the other media code under descriptive names, and behave exactly as before.

HomeActivity calls b.Z(mContext) in initData and again after flipping the "audio" preference on ivSound. Z starts the looping background music when "audio" is on, and stops and releases it when "audio" is off. The same class also has a0(context, type), which plays the right (1) or wrong (2) effect when "music" is on, and a static music field that tests inspect. It sits in package e.c.a.n.u.e0 and imports LoopCompletionListener from app.media, so app.media is its natural home. I'll move it there as SoundPlayer, rename Z to updateMusic and a0 to playEffect, and leave the bodies alone. A thin forwarding alias would keep the confusing names alive, so I'm not adding one.

Every caller has to switch over. That means HomeActivity, QuizActivity and ErrorReviewActivity, plus the tests: HomeActivityTest, ErrorReviewActivityTest and the Sounds helper, which resets the music field. The existing tests should keep passing with no change to their assertions beyond switching from b to SoundPlayer. They check that the music is playing after launch, that the field is null after toggling off, and that it is playing again after toggling on. That is enough to show the rename changed no behaviour.